The single-video player screen has two playback problems. Its time labels come out wrong: in time zones whose offset from UTC is not a whole hour the minutes are shifted, and videos longer than an hour lose their hour part, so 1:05:00 reads as 05:00. Also, if the user leaves the screen while the video is still loading, playback starts anyway once loading finishes, and audio plays in the background. Times should be correct everywhere, and a video should only start while the screen is visible.

`getFormatTime` formats a millisecond duration with a lazily created `SimpleDateFormat("mm:ss")` in the default time zone. Since the value is treated as an instant from the epoch, a time-zone offset that is not a whole hour shifts the minute field. The "mm" pattern also wraps at 60 minutes, so hours are silently dropped. I'll pin the formatter to UTC so the minute and second fields match the duration exactly. Then I'll compute the hours myself with an integer divide by 3600000 and prefix them with a colon only when they are above zero. Short clips keep the plain mm:ss they show today, and longer ones read like 1:05:00. Using an "HH:mm:ss" pattern instead would force a "00:" prefix on every short clip and would still wrap at 24 hours, so I prefer the manual prefix.

The background-playback bug comes from the lifecycle. Auto-play is off, and on `PLAY_EVT_VOD_PLAY_PREPARED` the code unconditionally calls `player.resume()` and clears `mIsPausePlay`. If `onPause` has already run by then, its `pausePlay()` had nothing to pause, and playback then begins with the screen hidden. I'll keep a flag that `onPause` sets and `onResume` clears. When the prepared event arrives while the flag is set, I'll skip the resume and mark `mIsPausePlay` true instead. Then the `resumePlay()` call in `onResume`, which per its comment only acts once playback was paused, should start the video when the user returns. I still need to confirm that `resumePlay` really keys off `mIsPausePlay`.

For tests, I'll check that 59000 formats as "00:59" and 3661000 as "1:01:01", with the default time zone set to one that has a non-whole-hour offset. I'll also check that a prepared event arriving after `onPause` doesn't start playback, and that the following `onResume` does.